The rest timer misbehaves on current Android versions. On Android 12 and newer it fails as soon as a notification or alarm is set up. The alarm can fire late. The notification never vibrates, even though it should buzz for two seconds. Pressing start twice leaves two on-screen countdowns fighting over the same text view. The once-a-second display loop also keeps running after the activity is destroyed. I want the timer to start, fire on time, vibrate, and show a single clean countdown on every supported version, with the same behaviour in the reminder receiver.

Today every PendingIntent in MainActivity is built with FLAG_UPDATE_CURRENT and nothing else. That covers the notification content intent in f_sendNotif, the broadcast that starts the alarm, and the matching broadcast that stop rebuilds so it can cancel the alarm. The reminder receiver, MyReceiver, does the same. From Android 12 on, a PendingIntent has to declare whether it is mutable, so these calls throw. Nothing here needs the receiving side to fill in the intent. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all four places. Keeping UPDATE_CURRENT matters because the alarm relies on it to swap in the new minutes extra when a second start replaces the first. The cancel path has to be built the same way as the start path, with the same action, request code 0 and flags, so the two stay in step.

The vibration bug comes from how the pattern array is read. The first element is the delay before vibrating, and the next is how long to vibrate. So {2000} means wait two seconds and then never vibrate. The intent was clearly a two-second buzz, which is {0, 2000}. I will fix it in both f_sendNotif and MyReceiver. On Android O and later the channel settings decide vibration anyway, so this mostly affects older devices.

The alarm is scheduled with am.set at an RTC_WAKEUP deadline of System.currentTimeMillis() plus millisInFuture. That same deadline is stored in millisInFuture_tmp and drives the on-screen display. Since KitKat, set is inexact, so the alarm can fire noticeably after the displayed countdown reaches zero. setExact keeps the alarm on the stored deadline. I still need to check the manifest and target SDK, because newer versions may require exact-alarm permission before setExact is allowed. setAlarmClock would also be exact, but it shows a system alarm icon, and a short rest timer does not need that.

The start handler creates an anonymous CountDownTimer and never keeps a reference to it. A second press starts another timer, and both write to textView on every tick. I will store the timer in a field, mCountDownTimer, and cancel any existing one before creating the new one, so a second press starts over cleanly. A null check covers the first press.

The display loop is a runnable, run, posted on mHandler, and it keeps re-posting itself. Nothing removes it when the activity goes away. Tapping the notification uses CLEAR_TASK, which destroys the old instance and starts a fresh MainActivity, so the old instance's loop keeps ticking against dead views. An onDestroy that calls mHandler.removeCallbacks(run) ends the loop for that instance. The new instance restarts its own loop from readSet, so no state is lost. I could cancel mCountDownTimer there too, but for now I am limiting this to the handler loop.

For tests, Robolectric's PendingIntent shadow can report immutability. I want assertions on the alarm's operation after start, on the content intent of the end-of-rest notification, and on the reminder notification's content intent, which the existing tests already send. The existing checks on action, component, toast text and the "4:59" display should keep passing unchanged, which shows the extra flag does not disturb the rest of the flow.